The positioning screen's click listener still points at the old `config.AppConfig` and `utils.AppUtils`. The rest of the app now uses one shared `AppConfig` in `app.core` and `AppUtils` in `app.almelio`. This screen needs to build against those shared classes. Its quantity increase and decrease buttons should keep working and format the value the same way as the other screens.

`ActionClickListener2` imports `config.AppConfig` and `utils.AppUtils`. It formats the quantity field with `AppConfig.formatQuantity` in both branches. Increase parses `quantityInput` and adds 1.0. Decrease subtracts 1.0 only when the parsed value is above 1.0. Other screens, such as the almelio `ButtonClickHandler` and the melmetro and check fragments, are moving to `app.core.AppConfig` and calling `formatAmount`. `AppUtils` lives in `app.almelio`. Pointing the imports at those classes and calling `formatAmount` keeps the screens consistent. Keeping a private copy of the old helper here would drift out of step with them.

The arithmetic and the `quantity > 1.0` guard stay exactly as they are. `Double.parseDouble` still throws on an empty or non-numeric field, as the existing comment notes, and I am not changing that here. I still need to confirm that `formatAmount` formats the way `formatQuantity` did, probably the same decimal handling. I also need to check that the old `config` and `utils` classes have no other callers before anyone deletes them. A test should check that tapping increase on "1" shows the formatted 2. It should also check that decrease leaves "1" untouched and lowers values above 1.0 by exactly 1.0.